The rendering code calls GL11 with bare numbers such as 3042, 3553, 770 and 771. A reader cannot tell what state each call toggles without looking the values up. Make these calls readable by using the named OpenGL constants, so the blend and texture setup around widgets like ChoiceGroup's hover corners is self-explanatory. Behaviour must stay exactly the same.

In ChoiceGroup.setHovered, when the widget is visible, the code enables 3042, disables 3553 and sets glBlendFunc(770, 771). It then draws the corners with RectRenderer, and afterwards re-enables 3553 and disables 3042. Those numbers are GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll use the GL11 fields for them. Their values are the same, so nothing changes at runtime. Only the meaning of the code becomes visible.

The same magic numbers show up across the renderers and windows. Those include GL_LINE_SMOOTH, GL_DEPTH_TEST, GL_SCISSOR_BOX, GL_SCISSOR_TEST, GL_LINE_LOOP and Keyboard key codes in EspRenderer, NameTagRenderer, SearchPanel and FloatingWindow. I'll convert them in the same pass so the codebase stays consistent. I won't tidy up the state handling itself, for example by saving and restoring blend the way SearchPanel does, because that would change behaviour. A test only needs to confirm that the constants map to the old values. In practice that means a compile check and a visual check that the hover corners still render as before.